When OOSContext fills in missing values from a default context, the user agent comes out backwards. A caller's own user agent gets replaced by the default, and an empty one stays empty. The caller's agent should be kept, and the default should be used only when none is set. This matters for requests sent through BssClient.

In OOSContext.fillValueWith, the service field follows the usual pattern: it is copied from the other context only when this one's is null. The userAgent check does the opposite. It copies other.getUserAgent() when StringUtils.isNotEmpty(getUserAgent()) is true. So any agent the caller supplies is overwritten by the default, while a missing or empty one never gets filled. The fix is to flip that test to isEmpty, matching the intent of the method. Using isEmpty rather than a null check is the right choice here, because it covers both null and "".

A test should pin down both sides. A builder context with "web-caller-agent/1.0", filled from defaults carrying "default-agent/9", must keep its own agent. A context built with an empty user agent must come out with "default-agent/9". I'll put this next to the BssClient tests, since BssClient's default context probably goes through this path. Its exact use of fillValueWith still needs a look.